The XG push receiver still writes its status messages through the old logging helper. These cover register and unregister results, tag set and delete results, notification click and clear events, and pass-through text messages. The rest of the project is moving to the newer logging utility, so this receiver should log the same messages through it. All push diagnostics then end up in one place and the old helper can eventually be retired.

Right now XGReceiver imports unnamed.LogUtil and calls LogUtil.print(text) at the end of each callback. That happens in the unregister, tag-set and tag-delete result handlers, the notification click/clear handler, the register result handler, and onTextMessage, where it logs "收到消息:" followed by message.toString(). Each handler builds a text string from the error code, result or message and passes it to print, so the only thing that varies here is which logger receives the message.

The newer helper is unnamed.LogUtil2 and its entry point is log. I intend to swap the import and change each print call to LogUtil2.log. The message strings and the branching that builds them stay exactly as they are. I considered leaving LogUtil in place and delegating from it to the new logger. But the aim is to move callers onto LogUtil2 directly, and this class has a small, fixed set of call sites. Changing them in place is simpler and doesn't hide which logger is in use.

I still need to check that LogUtil2.log accepts a single String, and whether it is static the way print was. I also need to confirm it doesn't filter output differently, for example by only logging in debug builds. If it does, some push diagnostics could disappear from release logs. Other classes that still use LogUtil probably need the same migration, and that needs a look before the old helper can be removed. A quick check should confirm that a register callback and a text message still produce the same log text through the new logger.